The ad listener callbacks carry odd numeric suffixes: onAdLoaded3 and onAdClicked3 on the native listener, and onAdLoaded2 and others on the banner listener. Callers have to remember which digit goes with which ad type. The callbacks should use plain names like onAdLoaded and onAdClicked, the same across ad types.

Right now NativeAdLoader wraps an FbNativeAdView and forwards onAdLoaded3 and onAdClicked3 from the view's NativeLoadListener to its own listener. onAdFailed is already unsuffixed and passes straight through. The digits appear to exist only to keep the interface methods apart from the protected helpers of the same shape on NativeAdView and BaBanBaseView. If I simply drop the suffix, a view could end up with a protected onAdLoaded beside the listener's onAdLoaded, and that gets confusing. So I rename the listener methods to plain names and rename the view-side helpers to notifyAdLoaded, notifyAdFailed and notifyAdClicked (plus opened and closed on banners). That way each name says which side fires the event and which side receives it.

In this file it is a straight rename of the override and of the forwarded call. Every implementer has to change at the same time, or it won't compile. That covers NativeLoadListener and BannerAdListener, RootActivity, the banner subclasses with their override of notifyAdClosed, and the test listeners. Any other implementers should be checked too. The AdViewsTest listeners should still record "loaded", "failed …" and "clicked" in order through the renamed callbacks.